In ReelWatchFragment, the local variables in the menu subscription setup and in the watch-time update are named ss, tr, lc, w and h. These names say nothing about what they hold, so a reader of the progress-to-seconds arithmetic has to trace each one back to find out which value is the position and which is the duration. The same cleanup is happening in other files. The wanted outcome is descriptive local names in these two spots, with behaviour left exactly as it is: the same subscriptions, the same casts and the same seconds calculation.

Two spots need this. In the menu setup, the controller subscribes to playerContext.streams().sequenceChanges and to playerContext.visibilityChanges(), each with a ReelStateConsumer (tags 8 and 9) and an ErrorLogger(16). It then hands the two disposables to menu.subscriptions.g. In the watch-time path, the code takes watchTimeController and the current media id. If the controller is enabled, it casts progress.positionMs and progress.durationMs to int, looks up the WatchTimeEntry, and sets totalSeconds to baseSeconds plus the position seconds plus factor times the duration seconds. It then calls update. The locals are named ss, tr, lc, w and h, which hides which value is which.

I am renaming them to match their roles: sequenceSubscription, visibilitySubscription, watchTime, positionMs and durationMs. I considered reading progress.positionMs directly where sb is computed and dropping the local. I am keeping the int locals because the cast is where the wrap above Integer.MAX_VALUE ms happens, and the comment above it describes that cast. Moving it inline risks changing the order of the cast and the division. I am also leaving mh and sb as they are for now. They sit in the formula the comment describes, but the comment does not name them, so renaming them would not mean rewording it.

Order and types must not move. Both disposables still go into the array in the same order. The cast happens before the division by 1000. A missing entry is still skipped without creating one. Nothing outside this method refers to these locals, so no other code changes because of them. Because behaviour is unchanged, no new test is strictly required. Any existing test should still show that 12,345 ms and 60,999 ms give 12 and 60 in the totalSeconds formula. It should also show that update receives the same entry and media id.